Logging calls across the dialer code wrap each step of the fluent logger chain in redundant GoogleLogger.Api casts. This makes simple log statements hard to read and noisy to maintain. We want them written as plain fluent chains, with the same logged output.

In VideoControllerFunction, case 4 updates the orientation reference and then logs "orientation is updated to %s". The call casts the result of AccelerometerTracker.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The casts change nothing about behavior. They only hide a one-line log statement. If atInfo() already returns the Api type, which the plain chains elsewhere in this effort rely on, the chain can be written directly.

I'm dropping both casts rather than keeping the outer one. The same kind of cleanup is going through many files. Most of them collapse to a bare chain, and a few keep a single outer cast, one of them where an intermediate call may need it. Here nothing sits between atInfo and withInjectedLogSite, so the bare chain should compile. It is worth checking that the GoogleLogger import is still used in this file. The log site arguments, line number 276, the format string and atomicReference stay exactly as they are. A test only needs to confirm that this branch still sets the reference, logs, and returns null.